Switching lessons in the player misbehaves. When a second item is loaded into an already-prepared player, the old item is not stopped and rewound before the new source goes in. Releasing the player can leave progress updates firing. Looking up the current content type can crash when no source tab name is set. All three should behave cleanly so switching, releasing and reporting stay reliable.

Right now the prepare path checks `playerStatus == 3` before it calls `exoPlayer.stop()` and `seekTo(0L)`. The same method sets `playerStatus = 2` once preparing is done, and `release2` sets it back to 1. So 3 is probably never reached and the reset never runs. The second comment says the same thing: status 2 marks a prepared player. The fix is to compare against 2 and change both comments so they stop naming 3. I don't want to bring in a new state value for this, because every other path uses 1 and 2. On a first prepare the status should not yet be 2, so that case stays untouched.

`release2` removes `stallCheckRunnable` but leaves the progress callbacks running. They can then fire on a released player, so it should also call `stopProgressCallbacksAll()`. The type lookup switches on `app.getSourceName()`, and a Java String switch throws on null. Mapping null to "" sends it to the existing unmatched-tab default. Tests should cover three things: a second prepare stops and rewinds, no progress callbacks fire after `release2`, and a null source name gives an empty type.